The builder code for the backup protobuf messages (BackupSnapshot, and likewise BackupMediaFile and BackupDocumentFile) is full of explicit casts that add nothing. The static newBuilder factories cast the result of createBuilder to Builder, and every Builder setter, clearer, adder and remover casts this.instance to the message class before calling it. The casts make the code noisy and harder to read, and compilers and linters likely warn about them. I want them gone, so that the builders read as plain delegation, while every method keeps its exact current behavior and signature.

Today newBuilder() and newBuilder(prototype) in BackupSnapshot return the result of DEFAULT_INSTANCE.createBuilder with an explicit (Builder) cast. Inside the nested Builder, each mutator has the same shape. It calls copyOnWrite(), then calls a method on ((BackupSnapshot) this.instance), then returns this. The list accessors do the same thing. getMediaFilesList and getDocumentFilesList wrap ((BackupSnapshot) this.instance).getXxxList() in Collections.unmodifiableList.

The class is declared as GeneratedMessageLite<BackupSnapshot, Builder>. So the generic parameters already tell the compiler the concrete types. createBuilder on the default instance probably resolves to the builder type parameter, and the builder's instance field is probably typed as the message type parameter. That means both kinds of cast restate what the type system already knows. The clearest proof is to drop them and confirm the file still compiles. If createBuilder or instance turns out to be declared with a raw or erased type in the protobuf-lite version on the classpath, compilation fails on those lines and the casts have to come back. That check comes before anything else.

The fix is to remove the casts and change nothing else. I considered two other approaches. One was a typed helper inside Builder that returns the instance already cast. The other was touching the message methods themselves. Both add surface area and gain nothing once the generics do the job. The calls to copyOnWrite, the return this, the unmodifiable list wrappers and the method signatures all stay as they are. Behavior is identical, because a redundant cast compiles to nothing extra, or to a checkcast that can never fail. The message methods called from the builder, such as setVersion, addMediaFiles and removeDocumentFiles, are probably private to BackupSnapshot. They stay reachable from the nested Builder either way, so access is not a concern.

The builder covers many kinds of calls, and each needs the same treatment. These are the scalar setters and clearers for version, size, timeStart and timeEnd, and the string setters and clearers for name, including setNameBytes. For both repeated fields there are the indexed set, the plain and indexed add, add with builder, addAll, clear and remove variants. The overloads that take a BackupMediaFile.Builder or BackupDocumentFile.Builder rely on the message-side overloads still existing. Removing a cast does not change which overload is chosen, because the receiver type is the same. Only the receiver expression changes.

BackupMediaFile and BackupDocumentFile have the identical pattern in their newBuilder factories and in their builder setters and clearers. These include name, path, lastModified and size in both files, plus type and typeValue in the media file and volume in the document file. I apply the same cleanup there so the three messages stay consistent. The getters in those builders that already delegate without a cast need no change.

Nothing observable changes, so a test would pin down behavior rather than the cleanup itself. Building each message through its builder should cover setting every scalar, adding, replacing and removing media and document entries, and clearing fields. The test then asserts that build() yields the expected values and round-trips through toByteArray and parseFrom. It should also confirm that newBuilder(prototype) starts from the prototype's fields, and that the lists returned by getMediaFilesList and getDocumentFilesList still reject modification.